The Hilt-aware base class BindingHiltFragment is very hard to read and maintain. Its methods, interface and helper calls have opaque short names such as e(), qg.b_2, s0.u, ng.a_2.b, lg.a_2.a and v0.b_2. Its onAttach(Activity) sets a bare field V instead of calling the superclass. Nobody can tell which Hilt or AndroidX behaviour each line relies on, and the method overrides do not line up with the framework names. I want this class, and the sibling fragment bases built the same way, expressed in readable Hilt and AndroidX terms. Attach, injection, the inflater context and view-model factory behaviour must stay the same.

Today BindingHiltFragment does a few things. It builds a context wrapper lazily in initContextWrapper. It creates a component manager once, inside a double-checked lock on componentLock, and hands out its component through e(). It injects into HomePagerFragment exactly once, guarded by the shared injected flag, whichever onAttach overload runs first. It clones the layout inflater into a fragment-bound wrapper context. It also supplies a default view-model factory. None of this reads clearly. The interface is qg.b_2, the component accessor is e(), the state check is androidx.fragment.app.s0.u, and the factory and context-fix helpers are ng.a_2.b and lg.a_2.a. The factory return type is androidx.lifecycle.v0.b_2. Before I touch the code I have to map each of these to what it plainly does.

The mapping follows from the surrounding comments and the Hilt message strings. The accessor e() is Hilt's generatedComponent(), so the class should implement dagger.hilt.internal.GeneratedComponentManager<Object>. The s0.u call is a checkState precondition with the "onAttach called multiple times with different Context!" message. ng.a_2.b wraps the superclass factory, which matches DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. lg.a_2.a feeds hiltContextReady and corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper construction becomes FragmentComponentManager.createContextWrapper. That method returns a plain ContextWrapper, so componentContextWrapper has to be typed as android.content.ContextWrapper and not as the inner wrapper class.

The one line that is more than a rename is `V = true` in onAttach(Activity). The sibling classes describe that super call as one that "only marks itself as made", so V is probably the flag Fragment sets to record that the superclass method ran. Writing super.onAttach(activity) states the intent directly and keeps the flag correct, and I think the result is equivalent. I am not going to keep poking a framework field by hand. I also rename the component manager's own accessor, so that this.componentManager.e() becomes generatedComponent().

I am choosing real framework names over simply adding comments beside the cryptic ones. Overrides such as onGetLayoutInflater and getDefaultViewModelProviderFactory only line up with Fragment when their names and types match. The same treatment has to reach the other fragment bases: PartnerDetailChatTabFragmentBase, PartnerDetailInterventionTabFragmentBase and VerifyEmailBaseFragment. There, I, J and P become onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Every caller of e() on these fragments also needs to move to generatedComponent().

Some spots still need a careful look after the rename. The componentManager field in this class is still declared as f_2, and onAttach still calls f_2.b on the wrapper. The siblings use FragmentComponentManager and findActivity for those. The import block may end up with the same import twice. I also need to confirm that the Preconditions class I reference really exposes checkState. The edge cases in the behaviour must survive untouched. The first attach must pass the check when the wrapper is still null. A second attach with a different Activity must fail. The injected flag must stop a second injection when both overloads run. The cast to HomePagerFragment still assumes that subclass.

Tests should fix several behaviours in place. Attaching twice to the same Activity must not throw. Attaching with a different Activity after the wrapper exists must throw with the exact message. inject is called once across both onAttach overloads. generatedComponent() returns the same instance on repeated calls and across threads. The inflater from onGetLayoutInflater carries a context wrapper for this fragment. getDefaultViewModelProviderFactory wraps the superclass factory instead of replacing it.